Several MOCA code paths use bare numeric error codes, such as -1403 for "no rows found" in addCatch calls and 502 when throwing MocaException for unsupported features. These magic numbers are hard to read and can drift from their exception classes. Each code should be referenced through the exception type that owns it.

In ExtendableTableManagerImpl, the list query calls query.addCatch(-1403) so that a lookup returning no rows yields an empty result instead of an error. The only thing explaining the number is a nearby "No rows found" comment. The same literal appears in ExtendableTableService, ExtensibilityService, CustomColumnInfoService, and the CustomColumnDefinition and CustomColumnTable managers. Some of these have their own comments explaining -1403. The codebase already has NotFoundException in com.belberen.moca, and DDLUtils imports it, so I'll catch NotFoundException.CODE. That ties the catch to the exception that represents "not found", rather than keeping a private constant in each class. The underlying value is probably still -1403, but I should confirm what the constant is set to, because the swap is only behaviour-neutral if it is.

The same cleanup applies to the 502 throws. DefaultServerContext, DefaultServerContextFactory, NullManagedLibraryAdapter and DDLUtils will use UnexpectedException.CODE. The existing comments that mention -1403 or 502 can stay; they are still accurate.

A test should pin down two things. A no-match query must still return an empty list, and the unsupported-native path must still throw with the same code as before.